The SDK's background request thread does not stop cleanly. After onDestroy it keeps waiting on an empty queue and only leaves its loop once some other request arrives. That means a stopped thread can compete with a newly started one for the shared static queue. The queue is also used from more than one thread without any protection. A request that succeeds can stay stuck at the head if handling its response fails. A request that has used up its retries can block everything queued behind it. The thread should end promptly when told to stop, and the queue should never jam.

The request thread runs a loop. It first checks the network, then calls judgeHasList, which sleeps one second at a time for as long as mRequestEntityList is empty. Nothing in that wait looks at isNeedRun, so a thread that has been told to stop sits there until a request shows up. That is why the test host has to push a dummy "end" request into the queue to get it out. I want the wait to also give up when isNeedRun goes false. After the wait, the loop should skip back to the top if the list is still empty, rather than calling get(0) on it. The outer loop probably checks isNeedRun again there and exits.

The list is a plain static ArrayList. Callers add to it while the request thread reads and removes from the head, so I'm wrapping it in Collections.synchronizedList. That covers single calls like add, get(0) and remove(0). It doesn't make check-then-act sequences atomic, but only the request thread removes, so this should do. I'm leaving the scheduling tiers by count alone. An entry whose count is above 6 matches none of the branches and would stay at the head forever, so that case now drops it.

On a 200 response, the code currently removes the head only after uploadLogRule and all the JSON parsing. If any of that throws, the entry probably stays and is sent again. I'll remove it as soon as the 200 arrives. The non-200 path, which moves the entry to the back, stays as it is. The test host no longer feeds a fake request. It joins the thread with a timeout, fails if the thread is still alive after onDestroy, and then clears whatever was left queued. A test should pin down that the thread exits with an empty queue and that a successful request is not sent a second time.